Disposing a tree table that was never initialized, for example in a view closed before its input arrived, throws instead of cleaning up. The remaining cleanup steps, down to clearing the active table, should still run. Other rough edges should go too. With zoom, the usable column width is wrong whenever the vertical scrollbar shows. Refreshing cells can fail for a column that has no headline. A scroll-to-cell request can occasionally be lost.

In dispose I call templateFactory.dispose() without a check. On a table that never got a connector, the factory is probably never created, so the call throws. Everything after it is skipped: removing the notifier listener, disposing mgr and vsHandler, and clearing the active table. A null guard on that one call is enough. I want a test that builds a bare TreeTable, makes it active, disposes it and asserts that activeTable is null. That proves the whole sequence runs. The test needs a FindHandler to exist first, since disposal unregisters from it.

The width calculation takes the viewport size scaled by 1/scale, which puts it in unscaled units. It then subtracts the scrollbar thickness multiplied by scale. The thickness is in screen pixels, so it should be divided by scale to match. The optimal-width handler on CELLS_REFRESHED calls getColumnHeadline(tc).getPreferredTitleWidth() without a null check. If the column has no headline yet, or has just been removed, that throws. I'd rather skip the resize there than invent a fallback width. In the scroll task, scrollTask is reset to null after leaving the synchronized block on cellsToScroll. A cell queued in that gap probably sees a non-null task, doesn't schedule a new one, and is never scrolled to. That depends on how the adding side checks scrollTask, which still needs a look. Nulling it inside the same lock, in the same step that finds the list empty, closes the gap.